The BPLE printer tests cover the label-editing commands but not the printer-control or printer-configuration sides. Feeding, cutting, calibrating, rebooting, restoring defaults, deleting files, formatting flash, setting the clock, speed, density, paper mode, print mode, direction and reference can all change their output without any test failing. The same is true of the calls BPLE cannot honour. I want the BPLE tests to pin the exact text each of these operations sends, and the error each unsupported or invalid call raises. It matters because these commands act on real hardware, and a silent change could reset, wipe or misconfigure a printer.

Today the BPLE test class exercises `labelEdit()` and checks two things: the emitted text, and that rejected arguments send nothing. `labelControl()` and `labelConfig()` from `IBarInstruction` have no coverage at all for this dialect. I'm covering the BPLA, BPLT and BPLZ dialects the same way, so all four test classes will share one shape and differences between dialects stay easy to compare.

I'll write one test for control and one for config. Each opens the printer with `InstructionType.BPLE`, drives every operation in a fixed order, and compares the whole of `printer.sent()` against a single expected string. Comparing the whole output catches three kinds of change: reordering, stray terminators, and a command that starts emitting where it used to be silent. Separate per-command tests would miss an extra line leaking between calls. Note that the control calls produce fewer lines than there are calls, so at least one of them sends nothing on BPLE. The single combined string pins that as well.

The failure paths matter as much as the output. On BPLE, `cancelPrint` raises `IOException` and `selfCheck` raises `BarFunctionNoSupportException`. `print(1, -1)` is rejected with `IllegalArgumentException`, which covers a negative second argument. The other dialects' tests probe a negative first argument instead. On the config side, `setLabelOffset` is unsupported, and so are both three-argument `setPrintMode` overloads. One of those overloads takes a `PaperMode` and the other takes a trailing int. These checks sit before the final output comparison, so the comparison also proves that a rejected call writes nothing.

I also want to pin a few edge cases in values. Speed 0 comes out as `S1` and density 40 comes out as `D15`, so out-of-range values are probably clamped rather than rejected. Each of the three paper modes gets its own `Q` line. `deleteFile` and `formatFlash` each emit a three-command sequence, not a single command. Both print-mode combinations and both directions are exercised so that the two-way mappings are fixed. The clock comes from the shared `clock()` helper, which produces a `TS` line. I still need to check that the helper is deterministic and lives in `PrinterTestBase` as I expect.

The imports need the `ILabelConfig` and `ILabelControl` nested interfaces, the `PaperMode`, `PrintMethod`, `PrintMode` and `PrinterDirection` enums, and `java.io.IOException` for the `cancelPrint` check. No production code has to change for BPLE. The test records current behaviour, so if any expected string disagrees with what the code emits, I'll look into the code before editing the expectation.